The device sends wrong acknowledgements in a few cases. An unknown volume-control action, or a send-media command that fails, can still end with a success ACK after its failure report. A scheduled event that starts in a zone after an immediate item is published as immediate under the old request ID. Each request should get one correct outcome, and scheduled playback should show as scheduled.

In the playback controller, the event-start path picks `immediateRequestId` from the event's own `requestId`, or else from `immediatePlaybackRequests[zoneId]`. So once a zone has held an immediate item, a later scheduled event with no request ID still finds the stored ID. It takes the immediate branch and is published as the active immediate item. The started ACK also goes out again under the old request. I'll use only the event's own ID. In the scheduled branch, I'll drop the zone's stored request and remove the zone from `ImmediatePlaybackState.activeItems`, because the scheduled event preempts that item. I won't just stop the fallback and leave the entry there: a stale ID would then still be tied to the zone.

The unknown-action branch in volume control only logs a warning, then falls out of the `when`. The code after it probably sends a success ACK, so I'll send a failed `sendVolumeControlAck` with the action and return early. In the FCM service, `handleSendMedia` returns nothing, so the caller can't tell a NACKed send from a good one. I'll have it return false on the empty-URL NACK and on the caught exception, and true otherwise. The `send_media` case then returns before the shared success ACK. Tests should check three things. A scheduled event after an immediate one clears the zone's immediate state and sends no started ACK. An unknown volume action gives exactly one failed ACK. An empty media URL gives a NACK and no success ACK.